The digital ID QR dialog depends on an internal class from a Google ML Kit library for decoding a stored QR image, generating a QR bitmap and checking for an empty value. It also uses a Kotlin stdlib internal for a string check and imports button and click helpers under names that no longer match the project's components. This ties a core screen to non-public, unstable APIs that can break with any library update. The dialog should rely only on the app's own utilities and public Kotlin APIs, and it should show the same QR image, regenerated code or placeholder as it does now.

Right now DigitalIdQRDialogContent calls `we.D(qrValue)` to decode the stored QR value into a bitmap, `we.y(qrValue, size)` to generate one at the screen-bound size, `we.N(qrValue)` as an emptiness check, and `StringsKt.D(qrValue, "iV")` for the web-link test. `we` comes from `com.google.android.gms.internal.mlkit_vision_text_common`. That package is internal to an ML Kit artifact, and the single-letter names say nothing about what each call does. The `DefaultButtonContent` and `customClickable` imports also point at names that probably no longer exist; the components seem to be `DefaultButton` and `appClickable`.

I'll switch to the project's extension functions in `com.soldedor.egov.util.extension`: `toBitmap()` for decoding and `generateQr(size)` for generation. The string checks become plain `isNullOrEmpty()` and `contains("iV")`. I could add a small wrapper around `we` to keep call sites stable, but the other ID screens (PRC, TIN, OWWA, senior citizen) are being moved to the same extensions, so one shared set of helpers is the cleaner choice. For the button and clickable I'll alias the real names to the old ones on import. That way the composable body stays as it is. The `try` around the web-link check stays, so any exception still counts as false, and the `"N/A"` placeholder rule and the Coil fallback when no bitmap exists also stay.

I need to confirm that `toBitmap` returns null for input that can't be decoded, the way the old call was relied on to. I also need to check whether qrValue can be null, since `toBitmap` is called on it without a safe call. Tests should cover four cases. A precomputed value keeps its decoded bitmap. A non-precomputed value without "iV" is regenerated at the computed size. Empty and "N/A" values get the blurred placeholder. A null bitmap falls back to loading qrValue through Coil.